GradientBorderDrawer mixes two families of types. It implements the Kotlin Function1 and casts to the androidx ContentDrawScope and Color, yet it hands values to helpers and arrays that work with the project's own function, draw-scope and colour types. It should use those project types throughout so it builds and behaves like the other draw callbacks.

Right now `invoke` casts its argument to the androidx `ContentDrawScope` and calls `drawContent()`. It then passes that scope to `W0.b_2.H` and builds a `Color[]`, but fills the array with `j0.v_2.a(...)` results. The class also implements `kotlin.jvm.functions.Function1`, while the rest of the code works with `b7.Function1`, `B0.J_2` scopes and `j0.v_2` colours. These type families don't line up, so the types don't match.

I'll stay on the project's types. I'll implement `b7.Function1`, cast to `B0.J_2`, draw the content through its `a()`, and declare the stops array as `j0.v_2[]`. I could instead keep the androidx imports and convert at each call, but the sibling draw lambdas in `ChartLambdas`, `LyricsEffect` and `ProgressOverlay` move the same way, so staying consistent is simpler.

Behaviour must not change. Content is drawn before the gradient. The offset is `H(scope, 260)` times `borderWidth`, so a width of 0 still gives an offset of 0. The three stops stay transparent, colour, transparent. A test should invoke the drawer and check the content is drawn first and those three stops come out in that order. I'll probably also need to recheck that the other draw callbacks compile against the same types.